The binding base classes in app.databinding, AlbumFragmentBinding2 among them, extend an unclearly named u_2 base and call its constructor as (count, root, component). They should extend the standard androidx ViewDataBinding with its usual (component, root, count) argument order, so they read and behave like normal data-binding code.

AlbumFragmentBinding2 extends androidx.databinding.u_2 through a fully qualified name and calls super(2, _root, _bindingComponent). The 2 is the count of observable local fields and goes first, ahead of the root view and the binding component. ViewDataBinding takes the same three values in the reverse order: component, root, count. So changing only the superclass would not compile, or would pass the wrong values. I import ViewDataBinding, extend it, and call super(_bindingComponent, _root, 2). The count stays 2, and the progressBar and recyclerView assignments do not change.

The same swap is needed in every base that extends u_2. That covers MessageBinding, ToolbarContainerBinding, ItemListBinding, WebViewBindingBase and the others. Each keeps its own count of 0, 1 or 2. Some refer to u_2 fully qualified and some import it, so both forms need fixing. A doc comment that names u_2 should be updated too. Anything else that still uses u_2 needs a look. A test should build each binding and check that its observer count and its root view are unchanged.